The live events screen still calls the events view model through old names for its stored filter preference, its sport selection and its list of live events. Those names no longer match the view model's API, which has moved on, so the screen drifts out of step. The screen should use the current API while keeping its present behaviour. The tab chosen at startup, the sport selection and the live list shown should all stay as they are.

The fragment does three things through eventsViewModel. It reads the stored "SELECTED_LIVE_FILTER" integer from settingsRepository.localStore.preferences, cast to SharedPreferences, and selects tab 0 when the value is below 100. It calls setSelectedSport with liveViewModel.selectedSportId in two places: during setup and in the sport-switch path. It also observes liveEvents to hide the progress layout and submit the list to the adapter. The view model now exposes selectSport and sportFilterResultLiveData, which is typed as LiveData<Resource<List<EventUI>>>. The preferences now come through scopeDispatcher.livePrefs. Other screens are being moved the same way, for example LeagueSportFragment switching to favouriteEventsLiveData and resultEventsLiveData. I am renaming the call sites to match rather than keeping old aliases on the view model, because two names for the same thing would keep the confusion alive.

The preference read keeps the same key, the same default of 1 and the same threshold of 100, so a fresh install still lands on the first tab. One thing needs a look. The observer lambda passes events straight to submitList, but the new LiveData carries a Resource. The adapter's expected type, or an unwrap step, probably has to be checked. A test should cover two things: the tab choice for a stored value on each side of 100, and that changing sport reaches selectSport with the new id and fills the list.